The helper that builds ad requests is named SqlClauseBuilder, but it has nothing to do with SQL. Anyone reading the exit screen or the privacy policy screen is misled about what the call does. The helper should carry a name that says it creates ad requests.

The exit activity's initInterstitialAd creates an InterstitialAd, sets the unit ID from R.string.Intrestial, and gets its AdRequest from SqlClauseBuilder.newAdRequest(). The privacy policy activity does the same. The class name suggests query building, so it hides what the method really does: it produces an AdRequest. I'm renaming the class to AdRequestFactory and keeping newAdRequest as it is. I could add a second class and leave the old one in place, but then two names would mean the same thing. A plain rename is cleaner.

The behaviour must not change. Both activities still load the interstitial and attach the same listeners, ExitDialogCallback and PrivacyPolicyCallback. Only the import and the call site move to the new name. Other files probably import SqlClauseBuilder too, so I'll search the project for every reference before removing the old name. No unit test is really needed. A successful build, plus a check that the interstitial still loads on both screens, confirms the rename.